On the declaration list screen, a failed "load more" (for example a network error) leaves the page counter advanced, so the next attempt skips a page of results. Also, a pull-to-refresh or a new search empties the visible list before the request is sent, so if that request fails the user loses the items already on screen. A failed load should leave both the page position and the current list as they were.

At present, onLoadMore increments pageNumber before calling requestList, and the comment says handleResult decrements it when the page is empty or fails. That covers failures the server reports back. It does not cover the path where the request itself fails and onLoadFailed runs. onLoadFailed only resets loading and updates the views, so pageNumber stays one ahead and the next load-more asks for the page after the one that was lost. Separately, both the search path and the pull-to-refresh path call dataList.clear() before requestList. When that request fails, onLoadFailed sees an empty dataList and switches to the empty state, and the old rows are gone.

onLoadFailed has no knowledge of which kind of request failed, and blindly decrementing there would break refreshes, which set pageNumber to 1. So I record in requestList whether the current request is a load-more: the flag is true exactly when isRefreshList is false. onLoadFailed then decrements only for a load-more, and only while pageNumber > 0, so it never goes below zero. For refreshes, I drop the early clear() calls and let the successful response replace the list. I still need to confirm that handleResult clears dataList when isRefreshList is true. Otherwise a refresh would append page 1 onto the old items.

Tests should check that a failed load-more followed by a retry requests the same page again. They should check that a failed refresh or search keeps the previous rows and does not show the empty state. They should also check that a successful refresh still replaces the list rather than duplicating it.